The shared base API for database objects has been renamed, and `DbColor` still overrides the old hook names. Those hooks cover reading group codes, writing, copying, the format-support check, the category and the privacy flags, and `DbColor` still imports the old format-version type. As a result, the class no longer compiles against its superclass, and its overrides no longer bind. The goal is to bring `DbColor` onto the current API, as its sibling classes are being brought, without changing what it reads, writes, copies or reports.

Today `DbColor` overrides a set of hooks from `NamedObject`. `setStringValue`, `setShortValue` and `setIntValue` take group codes 430, 62 and the true-colour value, and each falls through to `super`. `writeTo` emits the header and writes colour data only when the target supports `DBCOLOR_VERSION`. `isSupported` takes a `FormatVersion`. `newInstance` and `copyInto` handle copying. `getCategory` returns `Category.Venial`. `getPrivacyFlags` adds `Name` to `getDisplayFlags()`. The base classes now expose these under new names:
- `onString`, `onShort` and `onInt` replace the setters.
- `visitTable` replaces `writeTo`.
- `newCopy` and `newCopyIn` replace `newInstance` and `copyInto`.
- `getPersistence` returns `Severity` in place of `getCategory` returning `Category`.
- `getPropertyKeys` and `getDefaultKeys` replace the privacy-flag pair.

The version type is now `EntityType`, which still carries `supportsColorObjects()` and `DBCOLOR_VERSION`. Why a version concept carries that type name is unclear to me, but it is what the base signatures take.

I'm doing a pure rename inside this class rather than adding bridging methods under the old names. `Dictionary`, `Block` and `PlotSettings` are being converted the same way. Keeping both names would leave two entry points, and the reader and writer would call only one of them. The `@Override` annotations are my safety net: every hook carries one, so a missed or misspelled rename fails to compile instead of silently becoming a dead method. Each `super` call inside a hook has to be renamed together with its method. Otherwise an `onShort` would call up into a method that no longer exists, or into the wrong chain. I'm leaving the switch bodies, the group codes, the `Colour.fromOrDefault(value, Colour.white)` fallback, the header/footer-only path for older targets, and the copy logic exactly as they are.

Call sites elsewhere are a separate matter. Code that reaches these through the base type moves with the base. `PlotSettings` still calls `setStringValue` and friends on its inner `settings` object. Those calls target a different object, not this hierarchy, so I won't touch them here. I'll still check whether that type was meant to change too. The other files that import `FormatVersion` or call `getCategory`/`getPrivacyFlags` directly also need a look.

A test should read a DBCOLOR record and check that group codes 430, 62 and the encoded colour land in `bookName`, `colorIndex` and the colour. It should write the object for a target that supports `DBCOLOR_VERSION` and for one that doesn't, checking that the colour groups appear only in the first case. It should also assert that `getPersistence()` is `Venial` and that the property keys include `Name`. Beyond that, the main evidence is that the module compiles with every `@Override` intact.